The test suite has several near-identical "run the main looper until a condition holds" helpers. They live in the share test support, the photo home test, the location test, the correction and GIF tests, and the camera screen helper. They differ only slightly, some idling only and some advancing the clock. We want one shared wait that all tests use, so that timeouts and failure messages behave the same everywhere.

ShareTestSupport has its own await(Callable<Boolean>). It loops up to 1000 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, then throws "timed out". PhotoHomeActivityTest has a copy that uses shadowOf(Looper.getMainLooper()).idle(). CorrectionTest and GifMakerTest have waitFor helpers that advance the clock by 10 ms per round. LocationActivityTest inlines the loop, and CameraScreen.until does much the same. I want CameraScreen to hold the single wait. It becomes public as waitFor(clockMs, done), where clockMs 0 runs only what is due now and 10 covers the callers that move time on. The InterruptedException is wrapped in an AssertionError so callers need no throws clause. until stays as a thin wrapper that waits and then idles once more.

In ShareTestSupport I drop await along with the Callable and ShadowLooper imports, and trim the class comment. Every share test that called ShareTestSupport.await probably needs switching to CameraScreen.waitFor(0, …). Those callers still need checking. Callers that relied on clock advance must pass 10, not 0, or delayed posts never run. The behaviour to keep pinned down is the 10 s bound and a "timed out" assertion when the condition never holds.